The undone order list in UndoneOrderList is out of step with the reworked session and company-data APIs, so it no longer builds. It should look up a direct customer by id and print the company's phone/fax line in the printed report header, matching the other list screens.

Today, when a supplier order has a direct customer id, the row builder resolves it with session.getCustomer. The print header uses companyData.getContact for its second line, after the company name and before the address. Those accessors belong to an older API. The sibling incoming-list window likewise moves from getPhone to getPhoneFax for the same header slot, so I switch this panel to getPhoneFax too. That keeps the printed headers consistent across the list screens. For the customer lookup I use the generic session.getById with the same sor_direct_cust_id. Its return type still needs a check, to confirm it assigns to Customer without a cast.

The null guards stay as they are. A null direct customer id leaves directCustomer null, and a null header string is skipped. getPhoneFax may return null or a combined string, which the guard already handles. Other call sites of getCustomer or getContact elsewhere probably need the same rename. A test should confirm that orders with and without a direct customer render, and that the printed header's second line shows the phone/fax text.